The key activation test waits for the key to show up in the stub backend's state, but it never checks that the activation screen actually closes once the server answers. We want the test to wait for that closing, then confirm the key is bound to the user.

Right now the in-app activation test in KeyActivationTest enters the uid "305419897" and taps the activate button. Then it calls waitUntil("the key bound") and polls SharedBackend.state.intercomKeys until an entry with the user's id and that uid appears. That only proves the backend got the request. The screen's own reaction is never checked. If the activation screen hung or never finished after a successful answer, the test would still pass, and it could also move on to signOut while the screen's callback is still in flight.

I'll wait on activation.isFinishing instead, without driving frames as the earlier steps do. Once the screen is closing, the answer has come back, and the server binds the key before it answers. So a plain assertTrue on the intercomKeys check is enough at that point, with no polling needed. That means importing assertTrue. A short comment will record the ordering this relies on. The test then pins down both things: the screen closes after a successful activation, and the key is bound to the right user.